If a user connects to a headset from the nearby pop-up and that connect succeeds, then opens the pop-up again and taps CONNECT within 40 seconds, the second attempt can be cut short. The first attempt's 40-second timeout still fires and ends the new attempt as a failure too early. Each connect attempt should get its own full 40 seconds, and a finished or dismissed session should not affect the next one. A regression test should cover this case.

In `NearbyDialogManager`, tapping CONNECT sets `mStep` to `DialogStep.CONNECTING` and schedules a runnable through `ThreadUtils.postDelayedSeconds(..., 40L)`. Nothing keeps a reference to that runnable, so nothing can cancel it. Its guard relies on the step: a success sets SUCCESS and a clear sets null, so a late firing is meant to be a no-op. That breaks once a new session reaches CONNECTING again before the old timer fires. The stale runnable then sees CONNECTING and sends the failure event for a connect that has only just started. Checking the step alone cannot tell one session from the next. I could add a session counter, but the dialog already clears its session state when it is dismissed, including dropping pending work on `mDelayHandler`. So it is simpler to store the runnable in `mTimeoutRunnable`, post it with `mMainHandler.postDelayed(..., 40000L)`, and call a `cancelTimeout()` helper in that same clearing path. Then the `ThreadUtils` import is no longer needed. I still need to check whether anything else can start a new connect without going through the clear first.

The test records the uptime right after the first CONNECT. After the second CONNECT, it idles the main looper until the first timeout would have fired, clamped at zero. It asserts the step is still CONNECTING. Only after a further 40 seconds does it expect "Connection failed" to appear.